The menu, equipment, item-use, level-up, party-status and save/load code is full of casts that do nothing. Party units are cast to PartyMember or Fighter, and short or byte fields are cast to int inside ternaries and method arguments. These casts make the stat and persistence logic hard to read. They also hide which fields belong to which class. I want the casts gone so the code reads plainly. Behaviour must not change: stat bonuses, hp and mp clamping, list scrolling, drawing and the save file layout must all stay exactly as they are.

Today the code reaches hp, maxHp, experience and nextExperience through casts like ((PartyMember) units[i]) and ((PartyMember) MissionScreen.selectedUnit). Neighbouring fields such as mp, maxMp, strength and luck are read through the same references with no cast at all. The drawing helpers get (Fighter) member or (Fighter) units[partyIds[index]], and drawLevel gets (int) fighter.level. The same mix appears in the unit-event handler in MissionScreen. There the target is held as an Actor, a comment warns that it must be a PartyMember, and the cast is only made at recalcStats.

The removal rests on units and MissionScreen.selectedUnit having PartyMember as their static element type. The declaration PartyMember member = units[ev.targetId] only compiles if that is true. I still need to confirm the declarations, because one point matters more than the rest. If hp, maxHp or experience were declared on both Actor and PartyMember, a cast would decide which field gets touched, since field access is resolved by static type. Dropping the cast is only neutral when the static type is already PartyMember. Once that holds, every cast to PartyMember or Fighter is an identity or an upcast and can go, and the handler's local can simply be typed PartyMember.

The int casts are harmless to remove because of numeric promotion. In expressions like row == 0 ? fighter.hp : (int) fighter.mp, or visible < 3 ? this.listScroll - 1 : (int) this.listScroll, one branch is already int. A conditional between int and a short or byte operand becomes int anyway. The negated branch in the type 12 item case, -item.hpBonus, is already int as well. The compound += into fighter.mp narrows implicitly, cast or not, so the short fields keep the same wrapping. The MissionScreen camera clamps follow the same pattern and still end in an explicit short cast. Arguments passed as (int) fighter.level widen on their own.

The risky spots are method calls where a cast could pick an overload: drawLevel, drawFighterName, drawUnitStats, and especially drawItemDetail, which receives (Object) selectedItem. If any of these has a second overload taking a narrower type, removing the cast changes which method runs. I want to check that each has a single signature, or that the overload chosen is unchanged. I am leaving the explicit (short) casts in the mp clamp and the camera code alone, because those narrow on purpose.

Nothing else should need to change. The save and load paths keep the same order and widths: writeInt for hp, maxHp, experience and nextExperience, and writeShort for mp and maxMp. Saves from before and after the cleanup stay compatible. The equip path still subtracts the removed item's bonuses, adds the new item's, calls recalcStats, and clamps hp to between 0 and maxHp and mp to between 0 and maxMp.

A test should cover several things. It should round-trip a party through save and load and check that hp, maxHp, mp, experience and nextExperience come back unchanged. It should equip and unequip an item with an hpBonus and check that maxHp moves by that amount. It should use a type 12 item on a unit with 30 of 100 hp and an hpBonus of 50 and check that hp clamps to 0. For list scrolling, it should cover windows under three rows, where the scroll only moves back once the cursor is one above the top, and it should confirm that listScroll never goes below 0.